Subclasses of the shared BaseDialog have no handle on the dialog's inflated layout. The base constructor only passes a layout id to setContentView. Dialogs should be able to reach their root view during initViews, for example to find child views or hand the view to other code, without inflating it a second time.

Right now the BaseDialog constructor calls setContentView(getLayoutId()) and then runs initViews and setDialogConfig. The dialog inflates the layout internally, so subclasses never get a reference to the top-level view. They can only call findViewById on the dialog. A subclass that wants the root itself, for instance to attach listeners to it or pass it somewhere, has no clean way to get it.

My plan is to inflate the layout in the base class with View.inflate(context, getLayoutId(), null), keep it in a protected mRootView field, and pass that view to setContentView. It has to be assigned before initViews runs so subclasses can use it there. I also need to update the class comment to describe this.

Inflating with a null parent means the root's own layout params are not applied from the XML. Existing dialogs probably need a check that their sizing still looks right, since setDialogConfig may rely on window attributes instead. A test should confirm that mRootView is non-null inside initViews and is the view the dialog displays.